The shared settings helper that the library screens (playlists, artists, albums, genres and others) use to save and read their layout and column choices has a vague name, "Settings2". It hints at a second or newer copy of something, and it says nothing about what the class is for. That confuses anyone reading or extending these fragments. The helper should get one clear, descriptive name, and every caller should use it. Users must notice no change: saved layout and column choices should survive, and the menus should behave exactly as before.

Today the playlist fragment goes through `Settings2.getInstance(activity)` for everything about its view mode. In `onOptionsItemSelected`, each view menu item stores a code under "playlist_layout": 1 for cards, 3 for grid cards, 2 for grid palette and 0 for simple. Each column menu item stores 2 through 7 under "playlist_count". Every branch then calls `rebuildAdapter()`. `updateLayoutManager` reads the layout back through `getPlaylistLayout("ellipse")`, where the meaning of the argument is unclear to me. In its grid branch it reads the column count with `getDisplayMode(activity, "playlist_count")`. The artists, albums and genre fragments follow the same pattern with their own keys.

Nothing is functionally broken. The need is readability. "Settings2" suggests that a "Settings" exists, or once existed, next to it, so a reader has to go and check which one is current. The class is the application's preference store, and `AppSettings` says that directly. It also avoids clashing in a reader's mind with Android's own `Settings` classes.

I could keep `Settings2` and add a thin `AppSettings` that extends or delegates to it. That would let callers move over gradually. Java has no type alias, though, so a shim would leave two names for one thing, which is the confusion I am trying to remove. The change is mechanical: an import swap and a new class name at each call site. So I prefer a single direct rename of the class and all its references in one go. In this fragment that means the import, the local in `updateLayoutManager`, the grid branch and the ten menu cases. The local variable there is still called `settings2`. It is harmless, but it can be tidied later if the name bothers anyone.

Several other files have to change in the same step: at least the artists, genre and albums fragments, plus the helper class file itself. Any other importer also has to change, or the build breaks. I will search the whole project for the old name, including any non-Java references, rather than rely on the compiler alone. I also need to check whether the helper derives its preference file name from its class name. If it does, renaming the class could silently orphan users' saved layouts, and I would have to pin that name explicitly. The preference keys at the call sites ("playlist_layout", "playlist_count", "artist_count", "genre_layout", "album_layout" and so on) and the values written to them stay the same.

A test should confirm that the project compiles with no remaining reference to the old name. It should also confirm that the stored values round-trip as before: writing "playlist_count" as 4 through the renamed helper and then reading it back with `getDisplayMode` should yield 4. A layout code written before the upgrade should still be read after it, which protects existing users' choices.